The test classes describe themselves by job numbers: WalletTest's class comment reads "Jobs 34–38", and each test method's comment begins with "Job 34:" through "Job 38:". The same holds for the fandom, profile, order, points, home, program and other test classes. These numbers point to a list a reader of the tests doesn't have, so they add noise and will go stale. The comments should say in plain words what each test covers, with no job numbers, while keeping the descriptions themselves.

Today the WalletTest class Javadoc opens with "Jobs 34–38:". Each test comment opens with a job tag: openTheWallet, balanceAndRecords, topUp, withdraw and resetPayPassword carry "Job 34:" through "Job 38:". The text after each tag already says what the test checks, such as an ID card and then a 6-digit pay password twice, or WeChat not installed with Alipay answering unpaid. The number is the only part that leans on outside context. A reader of the test has no way to map "Job 37" to anything, and if the numbering ever shifts the comments quietly turn wrong.

I'll strip the prefix and capitalise the first word of what remains, for example "Card, branch and amount checks…" and "From the pay password popup…". This keeps the wording as it is rather than rewriting the descriptions. Moving the numbers into test names or annotations would keep the same dependency on a list the code doesn't carry, so I'm dropping them entirely.

The same prefixes appear across the other test classes: FandomTest, ProfileTest, OrderTest, PointsTest, TopicTest, PaymentTest, EventTest, MineTest, MiscTest, AccountTest, HomeTest and ProgramTest. Some of these put the numbers in parentheses mid-sentence ("Jobs 31 (exchange points for goods), 32…"). Those sentences need light rephrasing, not just a trim. A few, like MiscTest's "48 (without a location)", need the missing subject filled in so the sentence still reads. There is also an inline "// Job 20:" comment in AccountTest that should name what that step is doing. This is comments only, so no test behaviour changes and no new test is needed. I should still search the test sources for any remaining "Job" mention so none are left behind.